Several names in the speech code are misleading, especially the parameters of `speakEntries`. The flag called `removeBrackets` actually keeps the bracketed text when set, and `prevText` is really an identifier. Clearer names are wanted so callers pass the right values, with no change in behaviour.

Today `speakEntries` takes `prevText`, an `AnswerSet` and a boolean `removeBrackets`. When the flag is true, the loop only deletes the "[" and "]" characters, so the words inside the brackets are still spoken. When it is false, it calls `AnswerSet.stripBrackets`, which probably drops the bracketed part entirely. The name therefore says close to the opposite of what true does. `prevText` is never treated as text: it goes straight to `speakOrStop` as its `id`. The local `x` tells a reader nothing.

I'll rename these to `keepBracketedText`, `name` and `text`. This fits the same naming cleanup being done in the related classes. Every branch, the blank-line separator between entries and the forwarding to `speakOrStop` stay exactly as they are. Since Java passes arguments by position, callers compile unchanged. Still, I need to check each call site's literal boolean against the new meaning, because a caller written with "remove" in mind may be passing the wrong value. A test should pin down that true keeps the inner words without brackets, that false gives `stripBrackets` output, and that the name reaches `speakOrStop` as the id.